In USSDActivity's onClick handler, the two local arrays that hold each operator's USSD entry labels and their dial codes are called myArray and myArray_code. Nothing in those names says which array holds what. That makes the loops that pair a label with its code harder to read. It also makes it easier to swap them by mistake, and the same pattern repeats for every operator and both click branches. Please give these locals names that say what they contain. The handler should behave exactly as it does now: same lists built, same ad timing, same intent contents.

In onClick, each operator case first bumps the static ClickCounter.clickCount. It then branches on whether the count equals 1, and both branches build the same list. The list is built by loading a string array of entry names and a parallel string array of codes from resources, for example R.array.airtel and R.array.airtel_code. A loop over the first array's length creates a SerializableItem per index, with setName taking the name and setNumber taking the code. Each item is added to ussdItems. The two arrays are declared once at the top of the method as myArray and myArray_code and reused by every case.

The trouble is purely readability. myArray names neither its content nor its role, and myArray_code only hints that it is the code half. The loop reads as setName(myArray[i]) and setNumber(myArray_code[i]). A reader has to check the resource IDs to confirm the pairing is right. This block is copied across Reliance Jio, Airtel, Vodafone, Docomo, Aircel, Reliance, BSNL and Idea, in both the first-click and later-click branches, so the unclear names show up many times. I want to rename them to names and codes. Then the loop reads directly as name-from-names and number-from-codes.

The repeated code obviously invites a bigger refactor: a helper that takes the two array resource IDs and fills ussdItems, or folding the two clickCount branches together. I am not doing that here. The task is a behaviour-preserving rename, and a helper would change the method's structure and make the change harder to review. The rename is mechanical and can be checked at a glance. Consolidation can follow separately once the names are clear. I am also leaving the existing comments and the static counter logic alone.

The main edge case is the length mismatch the existing comment already describes. The loop bound is the names array's length and the code array is indexed by the same i. If a code array is shorter than its names array, this still throws ArrayIndexOutOfBoundsException. Extra codes are still ignored, and an empty names array still yields an empty list. The rename must keep the bound on names, not codes, or the behaviour would change. I also need to keep each resource pairing as it is, including the casing, such as R.array.IDEA with R.array.idea_code and R.array.Reliance_jio with R.array.Reliance_jio_code. Getting one of those wrong would compile and silently show the wrong codes.

Nothing outside this method refers to these locals, since they are declared inside onClick. No other file should need touching. I should still confirm that no field or parameter elsewhere in the class is already called names or codes, so the new locals do not shadow something a later edit might expect. Every use in every case must be renamed, or the build breaks on an undeclared symbol. That at least makes a missed spot obvious.

A test, if one is practical, should pin down that for each operator view ID the resulting ussdItems has the same size as the names array. It should also check that each item's name and number match the resource entries at the same index. Running it once with clickCount starting at 0 and once above 1 would cover both branches. This guards the rename against a swapped pairing or a changed loop bound.